The live channel repository offers no way for screens or the DI graph to read stored channels, categories or per-category channels as domain models, or to trigger a refresh. Callers like the player and live TV screens need this to show and update channel lists.

Right now LiveChannelRepository can tell whether categories exist through hasCategories, and it has a companion-level mapper from LiveChannelEntity to LiveChannel, plus fetchWithSession for pulling data. Consumers elsewhere expect a richer surface: a stream of all cached channels that updates after each refresh, a way to refresh, the category list, channels filtered by category, and access to the DAO itself. Other files also give the DI graph the names ServerManager and XtreamApiService as aliases, which suggests the wiring code probably refers to these repository members by fixed names too.

I'll expose flows by mapping liveDao.getAllChannels() and getChannelsByCategory() through the instance toLiveChannel, which forwards to the existing companion one. Because those flows come straight from the DAO, they should pick up fresh data on their own once refreshChannels stores it. I'll also add an instance toLiveChannel that forwards to the companion one so callers can use it either way. A test should check that the category-filtered flow emits only mapped channels for the given id, and that cachedChannels emits again after a refresh writes new rows.